After logging in, the client keeps whatever system preferences it had locally, such as the audio sound interval, instead of the values saved on the site. A preference changed and saved in Tools > Preferences is lost in the next session until something reloads it. Logging in should read the site's saved system preferences back, the same way user preferences are read, so every session starts with the saved settings.

During login, the LoginController's preference-loading step calls UserPreferenceManager.getInstance().loadLocalUserPreferences() and then sets hasUserPrefs so the main thread can leave its wait. System preferences are not loaded there. The GUI test hides this gap: after saving 12 through the Preferences dialog, it sets the interval to 30 and calls SystemPreferenceManager.getInstance().loadLocalSystemPreferences() itself, asserting that the call returns true and that the value is 12 again. So the test proves the server stores the value, but it never proves that a real login reads it. My fix adds a call to SystemPreferenceManager.getInstance().loadLocalSystemPreferences() right after the user-preference load, before hasUserPrefs is set. That way the main thread only continues once both sets are present. I keep the load in the login path rather than in the dialog or the main window, because each new session has to pick up the saved values no matter how it was started.

The test should then check the login, not the manager. After the save, I still set the interval to 30 to stand in for the client's own value at the start of a new session, and I add a comment saying so. I drop the direct load call and its assertTrue, and assertTrue becomes an unused import. At the end, after Log Off and login() and the HeaderFrame check, I assert that getAudioSoundInterval() is 12 again. The class comment also needs a line saying that the next login reads the saved preferences back.